The GL views and several other views, activities and fragments do their parameter null checks through an in-project `unnamed.Intrinsics` class. Its method names are inconsistent: `checkParameterNotNull` in some places, bare `o` and `n` in others. Nobody can tell what `o` or `n` checks without opening the helper, and the project keeps a second copy of something the Kotlin runtime already provides. I want every one of these call sites to use the Kotlin runtime's own null-check helpers under their standard names. The checks on the same arguments, with the same labels, should behave as they do today.

This class is a TextureView that implements SurfaceTextureListener. Each public entry point first null-checks its reference arguments through `unnamed.Intrinsics.checkParameterNotNull`: the one-argument constructor checks `context`, the two-argument constructor checks `context` and `attrs`, `dispatchTouchEvent` checks `evt`, and the four surface-texture callbacks check `surface`. After the check, the constructors call `initialize()` and the other entry points forward to `root`. `onSurfaceTextureUpdated` is the exception: it does nothing beyond the check. The checks themselves are fine. What is wrong is where they come from. The helper is a local class whose package name is unclear, and its API is not uniform across the project. GLSurfaceView calls it with the same long name, while FaceListItemView, DemoBaseFragment and others call `o` and `n`.

Several of these files already import `kotlin.Metadata` or `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for arguments. For local values such as `findViewById` results, `IEnterpriseMgr.get()` and the intent in `createIntent`, I will call `checkNotNullExpressionValue`; that is what `n` is used for there. I could instead rename the local helper, or switch to `Objects.requireNonNull`. Either way the project would keep a custom helper, or the messages would change shape. Pointing at the runtime's own helper removes the ambiguity and keeps one vocabulary.

The mapping has to stay exact: argument, label string and position in each method all stay the same. The one odd case is in GLSurfaceView. `surfaceRedrawNeeded` checks `surfaceHolder` under the label "holder". I will leave that label alone so the message stays the same. The two-argument constructors still reject a null `attrs`. The comment on `onSurfaceTextureDestroyed` about TextureView releasing the SurfaceTexture is unaffected. Once no file imports `unnamed.Intrinsics`, that class may be unused. Whether anything else still depends on it needs a look before removing it.

A test should cover both paths. Passing null for `context`, or for `surface` in any callback, should throw before `root` is touched, with a message naming the argument. Non-null arguments should reach `root` unchanged. For example, `onSurfaceTextureAvailable` should forward the real width and height to `onSurfaceAvailable`.